After cropping or zooming a photo, the app copies the result into its cache. If that copy fails, callers are still told it succeeded and get a URI to a file that does not exist. The streams can also be left open. A failed copy should be reported through the failure callback.

On Android Q and above, save2Cache opens an InputStream from the content resolver and a FileOutputStream to a timestamped path under the cache directory. It then copies with FileUtils.copy and closes both streams by hand at the end of the try block. If the FileOutputStream constructor or the copy throws, those close calls never run and the streams already opened leak. I will declare both streams as resources of the try so they close on any path. The explicit close calls after the copy can stay, because closing twice does nothing harmful.

The caller in the activity-result handling passes the returned path straight to Uri.fromFile and onSuccess. My reading is that save2Cache probably returns an empty string when the copy fails, though I still need to check the catch path to confirm that. So I will check isEmpty and call callBack.onFailure(1), matching the existing failure branch, then return. A test should make the copy fail and assert that onFailure is called, not onSuccess.